The premium-selection callback is named onUserSelected even though it delivers a premium plan, not a user. The zone-selection callback has the same generic name. That shared name confuses readers and mixes up the two listeners. Each callback should be named for what it actually selects.

In MainActivity the PremiumListAdapter is built with this::onUserSelected. That method implements PremiumSelectionHelper and launches PremiumCalculator with the chosen PremiumMeta's flags. The interface Javadoc itself admits the problem: its parameter is called zoneModel even though it carries a PremiumMeta. ZoneSelectedListener declares a method with the same name, onUserSelected, for ZoneModel. PremiumCalculator implements it, so "onUserSelected" means two unrelated things. I'm renaming the premium callback to onPremiumSelected and the zone one to onZoneSelected. Leaving both generic is the alternative, but it keeps the confusion. The method references and overrides make this safe: a missed call site fails to compile instead of misbehaving.

Several places have to change together. The interface method, its Javadoc and its parameter name need updating. MainActivity and HomeActivity each have a method reference and an override, and in HomeActivity I'm also renaming its parameter from user to premiumMeta. The adapter's onClick call changes, as do the ZonesListAdapter lambda, the PremiumCalculator override and its comment, and PremiumCalculatorTest. Behaviour stays the same: the extras and the ==1 boolean conversions are untouched. The existing test should still pass once it calls onPremiumSelected.